Every time `ContainerActivity` pulls a fragment out of its pager adapter, it has to cast the result to `BaseFragment`. The adapter only ever holds `BaseFragment` instances, so it should return that type directly. The redundant casts clutter the code and hide type mistakes from the compiler.

In the skin-handling code, `ContainerActivity` loops over `adapter.getCount()` and calls `adapter.getItem(i)`, casting each result to `BaseFragment` before checking `instanceof ChannelFragment`. It does the same for the current item when `skinType == 4`. The casts are needed today because `getItem` probably returns the plain framework `Fragment`. That means a wrong element type would only show up as a runtime `ClassCastException` instead of a compile error.

I want the adapter's `getItem` to have a covariant return type of `BaseFragment`, which Java allows when overriding. Then the casts in this activity can go. That change happens in the adapter class, and I still need to check that it really stores only `BaseFragment` objects and that no other callers rely on the old type. The `instanceof ChannelFragment` checks and the narrowing casts to `ChannelFragment` stay as they are. Behaviour should be unchanged, so the existing skin switching for normal skins and for skin type 4 is what a quick check should confirm.